The audio/video call screen only shows local state today. When I start a call, my friend's phone never rings. When they answer or hang up, my screen doesn't react: I keep seeing "calling" until I close it myself. Calls have to actually reach the other person. Starting a call should ring the callee's device and open the call screen there. Answering should switch the caller's screen to talking. Rejecting or hanging up on either side should close the screen on both. Without this the call feature is only a mock-up, and a call can't connect.

Right now ChatAVActivity extends BaseActivity. Everything in it is local. initView reads the intent extras "start", "invoke", "from" and "to", and sets the views up for audio or video. The allow button switches to the talking state and starts the tick runnable. Reject and hang-up just call finish(). The initiator flag and the peer id are locals inside initView, so nothing else in the class can use them. No frame is ever sent to the other user, and nothing coming back is ever observed. That is why the callee never rings and the caller never learns that the callee answered or hung up.

The socket layer already carries system frames, and WebSocketService is getting a gavcall case that opens ChatAVActivity with invoke=receiver and the caller's from/to. So the activity needs to send and receive gavcall, gavanswer and gavend itself. The cleanest way is to make it a BaseWebSocketActivity, as the other socket-aware screens probably are. That gives me sendMessage, onServiceBindSuccess and the onCommonResponse/onErrorResponse callbacks. The alternative is to post to the service or subscribe to EventBus by hand, but that would duplicate the binding lifecycle the base class already handles. I return WebSocketService.class from getWebSocketClass.

I move initiator and peer into fields. The caller has to send gavcall only after the service is bound, not in initView, or the frame could be sent before there is a connection. So onServiceBindSuccess sends it only when initiator is true. A small signal(act) helper builds the frame with WebSocketService.system(act). "from" is my own id, which is the intent's "from" when I'm the initiator and "to" when I'm the receiver. "to" is the peer, and data carries start so the receiver knows whether it is audio or video. I still need to check that WebSocketService.system exists with that shape and returns a JSONObject I can chain put calls on.

On the incoming side, onCommonResponse receives every frame the service posts, including friend lists and messages. So I parse the text and ignore anything whose "from" isn't my peer. That keeps an unrelated user's frames from ending this call. gavanswer resets seconds and sets the talking state. gavend finishes the screen. Allow sends gavanswer. Reject and hang-up both send gavend before finishing, so the peer closes too. onErrorResponse stays empty, since these frames are sent with no ack.

Some edge cases remain. If the service isn't bound yet when the user taps reject, sendMessage may fail. I'll leave that to the base class's behaviour, but it's worth a look. On gavanswer I reset seconds but don't post tick on the caller side. Whether the tick is already running there from initView, as the class comment suggests, needs confirming against the unchanged code. A frame that isn't valid JSON is caught and logged, and the screen carries on.

A test should pin down four things. The initiator sends exactly one gavcall after bind, with the right from, to and start. The receiver sends nothing on bind. Allow emits gavanswer and reject/hang-up emit gavend with swapped ids. A gavanswer or gavend from a different user leaves the screen unchanged, while the same frame from the peer switches it to talking or finishes it.